When a camera command sequence ends while a recording is in progress, the recording UI is restored through a call that appears to manage the recording timer, passing a bare boolean whose meaning is unclear. The wanted outcome is a clearly named UI reset for that case, and state reporting that reads the presenter's recording status, so the code's intent is readable.

When the sequence finishes and the activity's isRecording is true, the queue clears the flag, calls setRecordingTime(true), and hides the flash UI. The call's name points at the timer text, and the boolean argument says nothing about what it does. What this branch needs is to return the recording UI to its idle state, so I want an activity method named for that job, resetRecordUi, and I will call it instead of relying on a flag. Adding resetRecordUi is a change to the activity class. I also need to look at the other places that call setRecordingTime(true) and check whether they mean the same reset. The order of the three calls and the isSequenceRunning = false line after the branch stay as they are.

In updateState, the presenter's currentState is passed to Objects.toString and the result is thrown away, so the line has no visible effect. I am pointing it at the presenter's recordStatus, which probably means renaming or replacing that property in the presenter. Every other reader of currentState needs to be checked. A test should confirm that ending a sequence mid-recording clears isRecording, resets the record UI and hides the flash UI. It should also confirm that the reset does not run when no recording was in progress.